The clock on the options panel of the configuration window runs only the first time the window is opened. After the window is closed and opened again, the clock stays stopped. It should run every time the window is shown, so the displayed time is always current.

Right now `panelOptions.startClock()` is called from a `windowOpened` handler. AWT fires that event only the first time a window becomes visible, so reopening the frame never restarts the clock. Closing the window probably stops it through `stopClock()`, which calls `timer.cancel()`. A cancelled `java.util.Timer` cannot schedule tasks again, so a second start would likely fail even if it were called. The method that turns on the COM port refresher already runs each time the window is brought up, and its comment says the refresher stays on until the window closes. That method has the same lifecycle as the clock, so I'm starting the clock there and dropping the `windowOpened` listener and its handler altogether.

I also need to change `stopClock()` in `PanelOptions`. After cancelling, it should create a fresh `Timer` so the next `startClock()` has a usable timer. `startClock()` still needs a look: if it can be called twice without a stop in between, two `Clock` tasks would run at once. A test should open, close and reopen the frame, then check that the clock ticks again and that no `IllegalStateException` is thrown.